Our Robolectric UI tests each build MainActivity on their own and never tear it down. Activities left running from one test can keep working and leak state into the next one, which makes the suite order-dependent and flaky. Every test should start the activity the same way and have it closed after the test.

Right now HomeBrowsingTest, like the other UI tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then waits with StandIn.settle until a MoviesFragment has rows. Nothing ever destroys that controller. The activity probably stays alive when the test ends, along with whatever work it started against StandIn.server. The next test in the same process would then see those leftovers. Patching this test by test with local teardown code would copy the same logic everywhere. I would rather have the shared StandIn helper own the activity's whole life. StandIn.start() launches the activity and hands back the MainActivity. StandIn.close() ends whatever was started. Each class calls close() from an @After method named end. MainActivityStartTest needs the controller and a custom Intent, so it uses StandIn.launch.

The edge case is tests that start more than one activity, such as MainRulesTest calling start twice or the deep-link launch. close() has to end all of them, not just the last one. So StandIn should probably keep a list of every controller it starts.

In this file, the Robolectric import goes away, the start call moves to StandIn.start(), and the @After end method is added. The test's assertions stay unchanged. Because the change is about isolation, the real check is that the suite passes in any order without leaked activities or late callbacks.